When the app restarts with stored credentials, the launcher logs the user in and opens the main screen straight away, but the list of cities has not been loaded yet. The map wants a default city from that list as soon as it has the map, so on this restart path it has nothing to choose from. The relaunch of a logged-in user should have the cities in place before the main screen opens, just as the user and cars already are.

Today SplashActivity's onServiceSuccess handles the PUT_LOGIN reply. It parses the response into a PangoUser with gson, stores it in pangoData inside a try/catch that only prints the stack trace, and then starts MainActivity and finishes. Nothing loads the cities on this path. The map takes its default city from pangoData as soon as it has the map, so it can come up empty. To fix that, the cities have to be in pangoData before MainActivity starts.

I will chain a second request instead of starting MainActivity directly. After the login reply is stored, I queue VolleyService.Services.GET_CITIES_ONLY with a null body and this activity as the listener. Because the same onServiceSuccess receives both replies, I branch on the service at the top. For GET_CITIES_ONLY I parse an ArrayList<City> through a TypeToken, call pangoData.setCities, start MainActivity, finish and return. The login branch stays as it is, including the swallowed exception. That means a malformed login reply still goes on to fetch cities. I considered letting MainActivity or the map fragment fetch the cities itself, but the launcher already gathers what the main screen needs, and keeping it there means the map never sees an empty list. I still need to check that GET_CITIES_ONLY exists in VolleyService with the right URL, and that a failed cities request is handled by the error callback rather than leaving the splash stuck.

Tests should pin down that a restart with a stored login ends on MainActivity with the cities set. They should also confirm that flows which pass through SplashActivity still reach the main screen, which means the test server must answer the cities request.